Code across the app refers to the lifecycle live-data holder, and to its post and set methods, by unclear names such as o0Oo0oo, OooOOO0 and OooOOOo. This makes the code hard to read and maintain. Every use should refer to these by their standard, readable lifecycle names, and behaviour should not change.

Several files, including TranslateAdapter here, import androidx.lifecycle.o0Oo0oo, and the other files call OooOOO0 or OooOOOo on it. Judging by how the other files use them, o0Oo0oo is MutableLiveData. OooOOO0 matches postValue, which fits the background-thread progress updates in FolderBatchDeleteModel and DebouncedProgress. OooOOOo matches setValue, which fits the main-thread permission request in FileListAdapter. I am renaming the references rather than adding typealiases, because aliases would keep the unclear name alive at every call site.

In TranslateAdapter, the init block builds two MutableLiveData<Any> instances and discards them, as its own comment says. I am keeping that unchanged so behaviour stays the same. The import must switch in every file that uses the type, including the others that change alongside this one. If anything still names o0Oo0oo, the build fails, so a clean compile is the main check. A test could also confirm that DebouncedProgress and FileListAdapter still deliver values to their observers.